Two problems on the home tab. If a user leaves home and comes back while ads are marked as showing, the loading dialog can stay open forever. This happens when the ad settings call for no ad, when they pick Facebook or StartApp for the splash slot, and when the fresh settings fetch fails. Every one of these paths should end by closing the dialog. Separately, custom banners vanish once the home view is destroyed and rebuilt, for example on detach and attach, and they should appear again. Both problems leave the home screen looking broken.

The home fragment keeps a `loadingDialog` that it closes after the match lists load. When the user comes back to the tab, an ad gate decides whether to show an ad before carrying on. From the symptoms, that gate probably closes the dialog only on the path where an ad actually gets shown and dismissed. It leaves the dialog open on the other paths: when the settings say no ad, when the provider is Facebook ("splash" set to "2") or StartApp ("splash" set to "3"), and when the settings request fails and `Ads.adModels` stays empty. The lists have already loaded by then, so nothing else is left to close the dialog. Each exit from the gate needs to close it. I'd rather do that in the gate itself than add a timeout or close the dialog on resume without condition, because those would hide a broken gate instead of fixing its branches.

I'll pin this down with one test that loops over four cases: default settings, splash 2, splash 3, and failed settings. For each case it starts home with `Ads.isShowingAds` true and waits for the first load to finish. It then sets `isShowingAds` false, moves the pager to page 1 and waits until the fragment is no longer resumed. For the failed case it drops the `/activity/get.php` route and clears `Ads.adModels`. Next it sets `isShowingAds` back to true, moves to page 0, and expects the dialog to be gone within the short wait. The dialog is a private field, so I read it with `ReflectionHelpers`. Flipping `isShowingAds` off before leaving is deliberate. It keeps the gate from running on the way out, so that on return the gate is the only thing that can close the dialog.

The test also checks `Ads.isShowingAds` at the end. It should still be true for the default settings and for the failed fetch, and false for the two provider cases. That ties each case to the branch I expect it to take, so a case can't pass just because the dialog was never opened.

The custom banner is the second problem. The banner probably gets filled once from the banner data under `custom-banner-ads/1/banners` and then not again. A new view starts with the holder hidden, so the banner is missing after the view is rebuilt. The fill needs to happen each time the view is created, not once for the fragment's whole life. The test writes a visible banner to the database and waits until `custom_banner_holder` is shown. It then runs `detach` and `attach` with `commitNow` and waits for the holder to be visible again.

Related fixes go in elsewhere, in the live and scorecard fragments and the `LiveFeed` fixture, but they don't affect these two tests. I'll also need to check that `resetHome` fully resets the ad state between loop runs, so one case can't leak into the next.